The Dagger factories hand module-provided values through an opaque helper, nd0.e_2.e, whose name says nothing about what it does. Provision methods should use Dagger's standard null check for @Provides results, so the intent is readable and a module returning null fails clearly.

Right now proxyProvidePaymentMethodOptionsApiDefinition passes the result of instance.providePaymentMethodOptionsApiDefinition(client, settings) into e_2.e and returns whatever comes back. The name is unclear. From how it is used, it probably acts as a null guard on the provided value, but nobody reading the factory can tell that. The same pattern repeats across the other factories: the navigators, the URL parsers, the repositories, the region cache and so on.

Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and dagger.internal is already imported here for Factory and Provider. So I will swap the import of nd0.e_2 for dagger.internal.Preconditions and call that method instead, rather than renaming or wrapping the odd helper. The method signature and the argument order stay as they are. I need to check that e_2.e really had null-check semantics so behaviour doesn't shift. I also need to look for any remaining callers of nd0.e_2 in the files not yet touched. A test should confirm that a module returning null makes the provision method throw, and that a non-null value is returned unchanged.